PixelBuffers has a separately named method for every copy direction and element type, such as copyToArray, copyFromArray, copyToBuffer, copyFromBuffer, copyToPointer and copyBytes. Callers must pick the right one. Copying between native buffers and managed arrays should go through one consistent name in every direction.

In this renderer, the soft-edge pass locks the bitmap. It copies the absolute stride times height bytes from the native buffer into a managed array with copyToArray, edits the alpha values there, and writes the bytes back with copyFromArray before unlockBits. The other callers do the same round trip with differently named helpers, like copyFromBuffer, copyToPointer, copyToInts and copyBytes. Each name only restates what the argument order already shows. A pointer followed by an array means reading, and an array, offset, pointer means writing. Collapsing everything into overloads of copy lets the argument types decide the direction.

In this file only the names change. The arguments and their order stay as they are, and the write-back still runs before unlockBits. The overloads have to stay distinct. An IntPtr source with a byte[] destination must not be ambiguous with byte[], int, IntPtr. The int-array case in the mask player probably needs checking too. A test should round-trip a locked bitmap and confirm that the edited bytes reach it.